In TaskRunner2, the realm provider looks up RealmManager straight through Koin's Java lookup. The rest of the app.ui package is moving off that direct Koin coupling, and this class should go with it. Dependency lookup here should follow the rest of the UI code, and the realm behaviour should stay the same.

Today the realm provider inside TaskRunner2 lazily opens two Realm instances, product and user. On first call, getProductRealm and getUserRealm each ask KoinJavaComponent.get for the RealmManager, take its productRealmConfiguration or userRealmConfiguration, and cache the resulting Realm in productConfig or userConfig. The only Koin use in the file is those two lookups plus the import. The package's other classes (ReloadUtils, the dialog listeners, ToolbarBinder, ResourceFormatter, and others) are all switching to ServiceLocator2.get with the same class-keyed signature, so I'm doing the same here rather than adding constructor injection to a class that takes no dependencies today.

The lazy null-check caching stays as it is. RealmManager is still fetched only when its field is null, so the time of lookup doesn't change. I probably need to check that ServiceLocator2 resolves RealmManager to the same singleton Koin returned, and that it's ready before the first realm access. Once that's confirmed, the Koin import can go. A test should confirm that both getters return the Realm built from the matching configuration and that repeated calls hand back the cached instance.